CallableInvoker and its neighbours are written against local placeholder types: job.Scope, continuation.Continuation, suspend.SuspendLambda, unit.Unit and result.ResultKt. The real coroutine runtime neither recognises nor drives them. The class should build against the actual Kotlin and kotlinx.coroutines types. It should implement the two-argument function interface with its type arguments spelled out. Callers that invoke the suspend body should not have to handle a checked exception that is never declared in Kotlin.

Today CallableInvoker extends a placeholder SuspendLambda and implements a raw BinaryFunction. BinaryFunction itself extends an unclear n9.a_2 type. invoke casts p1 to a placeholder Scope that it never uses. It builds a fresh CallableInvoker bound to p2 as the continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks the resume result with throwOnFailure, then calls callable.call(), and declares throws Exception for that. Once BinaryFunction extends kotlin.jvm.functions.Function2 and the base is kotlin.coroutines.jvm.internal.SuspendLambda, the raw implements clause and the throws clause stop fitting. The overridden invokeSuspend probably cannot widen its throws list beyond the Kotlin base method's. So I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and the jvm.internal DebugMetadata and SuspendLambda. I also parameterise the interface as BinaryFunction<Object, Object, Object>.

For the checked exception, I route call() through the class's existing rethrow helper rather than wrapping in a RuntimeException. That way callers still see the callable's own exception type, unwrapped, just as a Kotlin caller would. Order matters: a failed resume result must still be thrown before the callable runs. CancellationHandler and NodeTree are moved to Job, Lambda and the Koin types at the same time, and any remaining users of the old packages still need a look. A test should check that a checked exception from the callable reaches the caller as the same instance. It should also check that a failure result passed to invokeSuspend throws without calling the callable.